Converting a string to a boolean field value treats "false" as true, because only "0" counts as false. Strings like "false" or "FALSE" coming from stored values or callers then become true. Both the in-object conversion and the static factory should read "false", in any case, as false, while everything else keeps its current meaning.

There are two string-to-boolean paths in SaJNIValue. The FT_BOOLEAN branch that fills boolValue from strValue, and the factory branch that builds a new SaJNIValue from value, both use !equalsIgnoreCase("0"). So every string except "0" is true, and the comment says so outright, naming "false" and the empty string. That is the bug: a literal "false" is the most natural way to write false, and it flips to true.

I'll add a second case-insensitive check for "false" to the negation in both places, so the two paths stay consistent. I'm not switching to Boolean.parseBoolean. That would make "1", "yes" and arbitrary strings false, which changes behaviour well beyond the bug. The empty string stays true, so the comment needs rewording rather than deleting. Tests should cover "0", "false", "FALSE" and "False" as false, "true", "1" and "" as true, and they should exercise both the instance path and the factory path.